In the add-bill screen, the field that holds the selected company is named `str_company`, but it is an int: the spinner position, 0 to 8, used directly as an index into `billurl`. The `str_` prefix suggests a string, like the neighbouring `str_billstype`. That misleads readers, especially where the value is concatenated into a string for storage. Please rename the field so its name says what it holds. The screen's behaviour should not change at all.

Right now `str_company` is an int that the spinner's `onItemSelected` sets to `position`. It is used in the save path in three ways. First, `str_company == 4` (LESCO) decides whether `str_billstype` is appended to the trimmed bill number, both for the `check_exist_` lookup and for the stored number. Second, it is turned into a string with `"" +` for the second `addbill` argument. Third, it indexes `billurl`. The Javadoc already says it is a spinner position, but the `str_` prefix contradicts that. The prefix matches `str_billstype`, which really is a String, and that makes the `"" + str_company` line look like a redundant conversion.

I'm renaming the field to `billcompanyposition`, which names both the domain and the fact that it is an index. Changing the type to a String is not an option: the array index and the `== 4` comparisons need an int. Storing a company name would change what goes into the database, and existing rows probably depend on the numeric string. So the field stays an int and only the name changes. The existing comment describing it still fits.

Every reference has to move together: the declaration, the listener assignment, and each use in the save block, including both `addbill` branches and their `billurl` indexing. The field is package-private, so I still need to check that nothing else in the package reads it, though that seems unlikely. There is no new behaviour to test. A quick check that LESCO saves with the type letter appended and other companies save the plain number confirms nothing shifted.